The logging type is referenced inconsistently across the codebase. Some classes use app.logging.Logger, others logging.Logger, core.Logger or logging.Logger2. WaveCreationUseCase still depends on app.logging.Logger. Every consumer, this use case included, should rely on the single app.logging.Logger2 so that one logger instance can be injected everywhere.

WaveCreationUseCase imports app.logging.Logger. It holds it in a public final, @NonNull field named logger and takes it as the last constructor argument next to WaveDataSource, WaveHelper, WaveRepository and UserSettings. The rest of the project is being consolidated on app.logging.Logger2. The DB classes, AccountRegistrar and MessageReplyReceiver, which assigns AppComponent.getInstance().getLogger() to a Logger2, are moving to that type, and the Kotlin request classes switch their package from logging.Logger2 to app.logging.Logger2. If this class keeps the old type, whatever constructs it would have to supply a different logger than the shared one.

The fix here is just the import, the field type and the constructor parameter type. The field name and the @NonNull contract stay the same, and the constructor still assigns the field. Logger2 probably offers the same methods this class calls, but I need to check each logger call in the body. I also need to find every caller and DI binding that builds WaveCreationUseCase and confirm it passes a Logger2. A compile of the whole module is the real test, plus an existing use-case test constructing it with a Logger2 mock.